The manual run harness always starts its simulated panels with a key derived from the serial and a clock that matches the host. That leaves two cases impossible to reproduce by hand: a panel the cloud knows without a key, and a panel whose clock is off. The scripted steps also cannot perform a long press, such as holding the panic button. Someone running the harness should be able to set up each of these at launch or from a step.

Today ligarPainel always builds a 16-byte key from the SHA-256 of the serial, hands it to Painel, and starts its UDP and web sides with that key. Step dispatch covers "teste:", "texto:" and "caixa:" and otherwise falls back to Telas.tocarTexto, so a button that must be held cannot be reached. I'm taking both knobs as system properties so the harness can be driven from the command line without code edits. For semChave, a comma-separated list of serials that get a null key. I match with Arrays.asList(...).contains, which gives exact matches; an unset property splits to a single empty string, which no real serial equals. For desvioRelogio, seconds read with Long.getLong, defaulting to 0, multiplied by 1000 and assigned to painel.desvioRelogio. That field and its millisecond unit are assumptions I still need to check in Painel, along with whether Painel and the cloud accept a null key.

For holding, I add a "segurar:" step that calls ComPainel.segurar with the rest of the text. It has to be checked before the tocarTexto fallback, so a held label is not just tapped. The doc comment on ligarPainel should mention both properties. What's worth confirming by hand: a serial listed in semChave really reaches the cloud without a key; a skewed clock shows up in event timestamps; and a held panic sends its events.